When I tap a failed report in the archive, the error dialog should list each message on its own line, exactly as written. Today the text probably runs together, so something like "Neplatny kod" and "Zkuste znovu" can blur into one line and become hard to read.

For an error report, the archive's click handler joins each debt's name into a StringBuilder with "\n" after every name. It then trims the last newline and passes msg.toString() to Utils.showInfoDialog. My guess is that the String overload of showInfoDialog treats its message as HTML. If so, plain newlines fold into spaces and the lines merge. I still need to confirm that in Utils. One option is to swap "\n" for "<br>", but debt names are free text. Characters like "&" or "<" would then be read as markup and could go missing or garble the message.

The cleaner fix is to hand the builder over as a SpannedString. That picks the CharSequence path, which shows the text as it is, so names and line breaks are untouched. An empty builder still yields an empty message, and the trailing-newline trim stays as it is. A test should store an error report with two messages, tap it in the archive list, and check that the dialog reads "Neplatny kod\nZkuste znovu" exactly.